Several registration fragments call helpers whose names don't say what they do, such as `activity.q()` before navigating and a logging-style call on the save-address response. The calls should read as what they are, so the address, e-sign and basic-details screens are easier to maintain.

In `navigateToNextScreen`, the guard before moving to the next step calls `activity.q()`. The name is unclear, but it is used as a check that fragment transactions are possible before `showFragment` runs with `NomineeFragment` (when `chk_permanent` is checked) or with the other branch. I am replacing it with `getSupportFragmentManager()`, which says what is being checked. The same pattern in `EsignFragmentNew` and `Esign_webviewFragment` gets the same treatment so the call sites stay consistent. The guard still reads the `activity` field. The cast of `getActivity()` inside still shadows that field, so navigation behaviour does not change.

In `handleSaveResponse`, the call on the save response is named `log`, but the helper probably does nothing with its three arguments. I still need to check `ApplicationUtils`. If that holds, I will give it a no-op name so readers don't expect output, and update every caller of the old name. The request-file append, the null/blank/invalid-JSON check and `dismissProgressDialog` stay as they are. A test should confirm that navigation still reaches `NomineeFragment` when the checkbox is checked and the other screen when it is not, and that an invalid response still dismisses the dialog.